Calls through the login endpoints (account recovery, login, one-key mobile, captcha, account check, one-key login) fail before any request is sent. Retrofit probably rejects these methods when building them because of how the query-parameter map type reaches the JVM. The same map type appears on other API interfaces in the app. The wanted outcome is that these methods build and send their query maps normally. This matters because login and account flows cannot work until they do.

Every method on LoginApi takes its query parameters as `@QueryMap params: Map<String, *>`. On the JVM, Kotlin turns the star projection into a wildcard, so Retrofit sees `Map<String, ?>`. Retrofit refuses parameter types that contain a wildcard or type variable, and it probably throws when the service method is first created. So the code compiles but breaks at runtime on the first call. The fix is a value type Retrofit accepts. Plain `Any?` is not enough, because `Map` declares its value as `out V` and `Any` is not final, so Kotlin would still emit `? extends Object`. Marking the type argument `@JvmSuppressWildcards Any?` gives `Map<String, Object>`. Putting `@JvmSuppressWildcards` on the whole interface would also work, but the per-argument form is narrower and easy to apply the same way across files. I keep the value nullable so callers building `Map<String, Any?>` still compile, though Retrofit probably still rejects null values at request time, so that needs a look at the call sites.

The same signature is on GroupInfoApi, MyBuyApi, NoteApi (including the multipart variants and `requestAccessToken`) and UserInfoApi, so they all get the same change. Other interfaces still need a check for this pattern. A test should build each service from a Retrofit instance, call every method with a sample map, and assert there is no IllegalArgumentException and that the keys appear in the query string.